The related-posts screens request a banner ad as soon as their view is created, even when the hide flag is already set, so a banner can appear when it should be hidden. Banners should load at view creation only when the fragment is attached and the flag is clear.

Today the view-creation path in RelatedPostsFragment2 calls loadBanner directly, right after building the VideoPostListAdapter. The hide-flag check lives only in retryLoadBanner, which runs one second after the flag is cleared and first checks isAdded and isRemoving. So a fragment whose view is created while the flag is already set still asks for an ad. The fix is to send view creation through retryLoadBanner, which already holds the lifecycle guard and the flag check, rather than copying those checks into a second place. The sibling fragments have the same gap and get the same fix, with RelatedPostsFragment calling reloadBanners, and each method's doc comment should say it also runs at view creation.

destroyBanners needs attention as well. It destroys admobBanner but never clears the field, unlike the other ad references. Once banners may be destroyed, skipped, and loaded again, a stale AdMob view could be destroyed a second time, so I set it to null after destroy. A test should check that no banner request is made at view creation when the flag is set, that one is made when the flag is clear, and that calling destroyBanners twice does not destroy AdMob again.